Disconnecting a UDP port while data is being sent or received can crash with a NullPointerException, because the socket can go away between being checked and being used. Calling disconnect on a port that has already been released can crash too. Disconnect should be harmless at any time, and the receive loop should stop cleanly when asked to.

In ManagerUDP, the send runnable and the receive thread both test mUdpSocket for null and then read the field again to call send, isClosed or receive. Disconnect can run on another thread and clear the field between the check and the use, which throws a NullPointerException. The fix is to read the field once into a local DatagramSocket and use only that. If the socket gets closed under us, the call throws an IOException, which the existing catch blocks already handle. I prefer this to adding locks, because holding a lock across a blocking receive would stall disconnect. The receive loop also swallows InterruptedException from sleep(1), and that clears the interrupt flag, so the while (!isInterrupted()) check never sees the stop request. I re-set the interrupt in the catch.

PortUDP.disconnect calls manager.disconnect(), but Release clears manager and can run again from finalize, so I guard against null. A test should disconnect while sends are in flight, check that the receive thread exits after an interrupt, and check that calling disconnect after release returns false without throwing.